Call sites of the request-launching helper still pass their request lambda as `requestBlock`, a parameter name the helper no longer uses under that name, so these callers probably fail to compile. The leave-commit screen's approval and invalidation requests should build again and keep working as before.

In this activity, two request launches pass a failure lambda first. It dismisses the loading dialog and toasts the error message. The main work goes in a named argument, `requestBlock`. That lambda shows the loading dialog and calls `checkApproval` or `invalidProcess` on the attendance API with `opinionRequest`. It then branches on `isSuccessWithStatus()`. The launcher's parameter is now probably named `block`, and the other call sites across the project are moving to that name. So the named argument here no longer matches, and that breaks compilation.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. I keep the named form rather than passing the block positionally, because the other call sites name it too. Naming it also keeps the call clear when the failure lambda comes before it. The error handling, the loading-dialog handling and the API calls stay the same. Other callers across the project need the same rename, and I still need to check that none keep the old name. A compile check is the main test. After that, a quick manual run of both actions should confirm the success and failure paths still toast and dismiss as before.